The recycle bin list misbehaves around search and paging. After searching, clearing the search or searching again works from only the earlier matches, not from everything that was loaded. If a load-more page comes back empty, the "empty" view appears over a list that still has items. A slow reply from an earlier reload can overwrite the list or change the load-more state after a newer request has gone out. Replies that arrive after the screen is gone touch views that no longer exist, and items restored or deleted while a search is showing come back in later searches. The list should always reflect what the server returned, and search should filter without losing loaded entries.

Search in `searchFile` builds a filtered copy of `mList` on `Dispatchers.Default` and hands it to `mAdapter.setList`. That only works if the adapter keeps its own list. The symptom suggests it probably shares `mList` itself, so `setList` replaces the contents of `mList` with the matches, and the next search, or a clear, starts from a reduced set. The filter loop also reads `mList` on a background thread while `handlerCloudList` appends to it from a coroutine's IO block, so the list can change during iteration. I'll filter a snapshot taken on the main thread. For the result I'll point the adapter at the filtered list, assigning both its `mList` field and calling `setNewInstance`, so `mList` keeps every loaded entry. Copying into the shared list is exactly what breaks now.

Because the adapter can now hold a different list, every place that removes an item after a restore or delete task must remove it from `mList` as well. There are three such branches, each calling `mAdapter.remove(obj)` on the main thread. Each needs `mList.remove(obj)` beside it, or the item reappears on the next search. For the same reason, `refreshList` clears `mList` and then calls `notifyDataSetChanged`, so the adapter never shows rows for data that has just been emptied. Clearing the search also has to re-enable load more before reloading. An earlier short page may have turned it off, and the fresh first page decides again.

In `handlerCloudList` I'll move `mList.addAll` out of the IO block. Only `fsListToCloud` runs on IO and returns its result. The append and `setList` then both happen on the main thread, which makes the snapshot in search meaningful. The empty-page branch currently shows `llEmpty` on every empty reply, including a load more that simply found nothing further. I'll show it only for `type == 0`. An empty page still returns early and leaves the cursor and the list as they are.

For overlapping requests I'll add a counter, `requestId`, and capture `val id = ++requestId` in `cloudFileList` before posting. A reply whose id no longer matches skips `handlerCloudList` and the "page shorter than limit" check. It still hides the skeleton and finishes the refresh or load-more indicator, because the spinner belongs to whichever gesture started it. Leaving an indicator spinning would be worse. I considered cancelling the Rx subscription instead, but the call goes through `MySubscriber`, and I'd need to check how that handles disposal. A counter is local and obvious. One edge is that a load more started during a pending reload increments the id and silences the reload's data. That seems acceptable, since the later request reflects the newer intent.

Both `_onNext` and `_onError` will return early when `!isAdded || view == null`, because `mBinding`, `skeletonScreen` and the adapter are view-bound. The coroutines in `handlerCloudList` and search use `lifecycleScope`, which is the fragment's scope and not the view's. That probably still deserves a look, but it is outside what I'm fixing here.

Tests should pin down several behaviours. Searching "a", then "ab", then clearing should return results against the full loaded list each time. An empty load-more reply should keep `llEmpty` gone. Two reloads whose replies arrive in reverse order should leave only the second page's data, with the load-more state taken from it. A reply after detach must not throw. Removing an item while filtered should keep it absent after clearing the search.